When a guest gets to the pickup confirmation screen, the registration form starts out empty. This happens even if the same guest already typed a name, email and phone at checkout and the app kept them. The guest has to enter everything a second time. The form should open pre-filled with the kept data, and validation should flag only the fields that actually hold something.

Today, for a guest, PickupConfirmScreen binds userForm to the registration block the first time and stops there. Nothing reads App.localData.paymentUserInfo, which is where the checkout keeps the guest's User, so the fields stay blank. I plan to fill the form from paymentUserInfo right after binding, whenever it is non-null. After that I run a validation that covers only the filled fields. Running full validation would probably mark untouched empty fields as errors before the guest has typed anything. When there is no kept data, the form stays empty as before. This code sits in the guest branch that may run on every refresh, so the fill probably repeats each time; I still need to check whether that could overwrite what the guest is typing.

The test sets paymentUserInfo to a User with name, email and phone. It then opens the map from the cart, taps the first pin, and reserves. On the confirmation screen it asserts that the first input holds the name and the third holds the email, which pins down both that the fill happens and where the name and email land.